In platform mode, switching the live-view layout from the screen-count popup (1, 4, 9 or 16 panes) opens the new layout focused on the wrong window. The "num" handed to the next screen is chosen in three different ways. One, nine and sixteen use RealPlayActivity.numid, or the selected fragment id when numid is 60. Four uses OneScreenActivity.num. None of these reliably matches the window the user actually selected. The selected window should carry across every layout switch consistently, so the stream, audio state and selection the user had stay attached to the same pane.

Today each branch of the popup's onClick builds its Intent on its own terms. The one-, nine- and sixteen-pane branches put RealPlayActivity.numid as "num", falling back to RealPlayActivity._selectRealPlayFragmentId when numid is 60. The four-pane branch instead passes OneScreenActivity.num. These are static fields written by different activities at different times. Which window the next screen focuses therefore depends on where the user came from and what last touched those statics, not on what they selected. This happens only when ChangePlatformActivity.IsPlat is 0; other modes put no "num" at all.

The screens already record the active window in RuntimeDataCenter's winId when their layout buttons or selection handlers fire. The device-side fragments now set winId on double tap, for example. So the popup should read that single value: RuntimeDataCenter.instance().getWinId().intValue() for all four targets. I prefer this over patching the numid==60 fallback or picking a better static per branch. A second heuristic in the popup would just drift from whatever the screens consider current again, whereas winId is what the playback and voice-map code are moving to. OneScreenHeigthActivity now looks up the voice flag by getWinId() as well.

Edge cases: getWinId() returns an Integer, and calling intValue() on it throws if nothing ever set it. I need to check that every path into this popup sets winId first, or that RuntimeDataCenter's default is non-null after clearData. I also have to confirm that the receiving activities read "num" with the meaning winId has, a window index, and not a channel number. The four-pane path in particular used OneScreenActivity.num, so RealPlayActivity's handling of "num" needs a look. The `now != N` guards stay as they are, so choosing the current layout still does nothing.

A test should drive the platform live view to select a non-default window, then switch through one, four, nine and sixteen panes via the popup. It should assert that each target receives "num" equal to the selected winId and that the same pane keeps its stream and audio state. That includes coming back to four panes from one, where the old OneScreenActivity.num path diverged.